Many Robolectric tests put the device offline by writing the same long expression inline: they shadow the ConnectivityManager and set its active network info to null. This repetition, with its extra imports, clutters the tests. It also ties each test to how offline is faked. A single shared way to go offline, on the test host, is wanted.

Today NetworkServiceFacadeTest does this in two places: the cache test after stopping the server, and noNetworkAndNoCacheReachesOnNoNetwork. Each calls shadowOf on the ConnectivityManager obtained from context.getSystemService(Context.CONNECTIVITY_SERVICE) and then setActiveNetworkInfo(null). NewsSectionsTest, GalleriesTest, TvListingsTest, HoroscopeTest, WeatherTest, VideosTest, PushSettingsTest and LiveTest repeat the same expression. NewsSectionsTest reaches the manager through RuntimeEnvironment.getApplication(). The tests already share a Host rule, so the call belongs there as host.offline(). Host has no test context of its own, so it uses RuntimeEnvironment.getApplication(). I expect this to reach the same system service the tests get from context, but that is worth checking.

Once the call moves, each test drops the imports it no longer uses. Here that is the static shadowOf and ConnectivityManager. Context still stays, because other code in the test needs it. Other test files keep shadowOf where they still use it for other things. Behaviour must not change. The cache test should still return "Nouveau" while offline, the no-cache case should still report "no network", and the server restarts afterwards.